When the order-polling service is destroyed, polling does not reliably stop. If a poll request is still in flight when the service goes away, its response or failure schedules the next poll anyway. The service then keeps hitting the server and dispatching order events after it is gone. Once the service is destroyed, polling should stop for good.

Right now onDestroy only calls handler.removeCallbacks(poll). That clears a poll already queued on the handler. It does nothing for a request that is in flight. When that request finishes, both its success and failure callbacks call handler.postDelayed(poll, POLL_MS), so the loop starts again on a service that has been torn down. I could try to cancel the OkHttp call, but the callbacks can still fire around the cancel.

A simpler fix is a flag that onDestroy sets before it removes callbacks. Both callbacks then go through one helper that schedules the next poll only when that flag is not set. This also puts the scheduling in one place instead of two. Because these callbacks probably run on the main thread, the same thread as onDestroy, a plain boolean should do, but I still need to check which thread the callbacks use.

One gap stays open: a success that lands after destroy still runs dispatch and pushNotConfirmOrder. A test should destroy the service while a request is pending, then complete it with success and with failure, and check that no poll is posted after either.